Every IM handler in the router dispatcher reaches the social IM manager through an extra `instance` accessor. The manager is meant to exist only once. Going through that accessor is boilerplate, and it makes it look as if more than one manager could exist. Callers should call the manager's operations directly on `IMSocialManager`. This covers connecting, listing, creating and inspecting channels, sending messages, marking messages read, initializing, disconnecting, reading the login status and registering the message listener. The dispatcher must keep working the same way, with the same callback results, once the manager is reached directly.

Today every handler in `SocialIMRouterDispatcher` reaches `IMSocialManager.instance` and then calls a method on it. The connect path opens an `apply` block on that instance, resets the existing state and connects with the token. The channel handlers call `getChannelListJson`, `createChannelJson` and `getChannelInfoJson` inside `context.lifeCycleScope`. The message handlers call `sendMessageJson` and `markMessageReadJson`. The simpler handlers call `initialize`, `disconnect`, `getLoginStatus` and `registerMessageReceiveListener`. Each of these calls goes through the `instance` hop first.

The manager is probably becoming a Kotlin `object`, so that it is the singleton itself rather than a class that hands out a single instance. Once that happens, `instance` no longer exists and every call site here stops compiling. The fix in this file is mechanical: drop `.instance` and call the members on `IMSocialManager` directly. The arguments, the `errorCode` checks and the callback invocations all stay exactly as they are.

I could keep an `instance` property on the new object that returns itself, so this file would not need to change. I'd rather not. That would leave two spellings for the same thing, and it would keep the misleading suggestion that the manager is something you fetch. Switching every caller in one pass is cleaner, and the compiler lists every place I miss.

The `apply` block on the connect path needs a moment's thought. Its receiver becomes the object itself, so the unqualified calls inside it still resolve to the manager's members. I need to check that nothing inside that block relies on names that could now resolve differently, such as a member of the dispatcher with the same name. Initialization timing also changes slightly. An `object` is created on first access, which is probably much like the old lazy `instance`. Any work done in the manager's constructor still runs on whichever thread first touches it. That is probably the thread calling `initialize`, but it deserves a glance. Beyond this file, other Kotlin callers of `IMSocialManager.instance` have to change the same way. Any Java callers would need `IMSocialManager.INSTANCE` unless the members are annotated for static access, and that still needs a look across the project.

Nothing about the visible behaviour should shift. `getChannelListJson` still defaults `cursor` to 0 and `limit` to 20. A missing `errorCode` still counts as success, because `optInt` returns 0. The setup handler still reports `true` without checking the result of `initialize`. `disconnect` and listener registration still call the callback with no arguments. `getLoginStatus` still always reports `true` alongside the status.

For tests, the key thing is that the project compiles with no remaining references to `instance`. On top of that, I want a check that a couple of representative handlers still map `errorCode == 0` to a true callback and anything else to false. If existing tests mocked the manager's instance, they now have to mock the object itself, for example with an object-mocking facility. Those tests should confirm that the dispatcher still passes the parsed arguments, such as channel id, timestamp, cursor and limit, through unchanged.